When the pre-adapter runs on a machine with a Dutch (or other comma-decimal) default locale, the values it writes to the dbam.hyd file come out with commas, such as 12,3. In a comma-separated row that breaks the format. Values should always use a decimal point, whatever the machine's locale, so the alarm model reads them correctly.

HydSerializer builds each data row as the quoted location id, a comma, and the value formatted with String.format("%.1f", value), then CRLF. It does this in two places. With no explicit locale, %.1f uses the JVM default locale for the decimal separator. The existing comment even says so. Under nl_NL, 2150.1 therefore becomes 2150,1, and the row then looks like it has an extra field. I'll pass Locale.US to both format calls and update the comment. I prefer this to changing how the adapter sets the default locale at startup, because the serializer's output shouldn't depend on global state that other code might change. Rounding to one decimal stays the same, and %.1f adds no grouping separator, so large values also stay plain.

The test runs AlarmModelPreAdapter.main with the default locale set to nl-NL. It restores the old default in a finally block so other tests are unaffected. It then checks that dbam.hyd contains "Lobith",12.3 and "Lobith",2150.1, both ending in CRLF, which covers the rows from both serializer paths.